The binding classes call ViewDataBinding through single-letter names, i, e and b, which explain nothing and may not match the library's real API. They should use the library's proper names for mapping bindings, checking pending bindings and executing them. That makes the code readable and lets it override the base methods correctly.

Right now ItemVideoBinding builds its bindings array through ViewDataBinding.i, asking for six slots: the root plus five ids. It overrides e(), which reports whether mDirtyFlags is non-zero, and b(), which clears the flags. Those names say nothing about what they do. They only line up with the base class if it really declares members called i, e and b, and that still needs checking. The real data binding API names are mapBindings, hasPendingBindings and executeBindings, and executeBindings is protected. So I rename all three and narrow executeBindings from public to protected to match. Changing the visibility matters: if a caller outside the hierarchy uses b(), it breaks, so I need to search for such calls.

The same rename applies to every generated-style binding class: ProgressBarBinding, MovieToolbarBinding, AppBarBinding and the Impl classes. Javadoc comments that mention e() and b() get updated as well. The slot counts stay exactly the same. A test should inflate each layout and check two things: hasPendingBindings is true right after creation and false after executeBindings runs, and each view lands at the expected index.